The generated Dagger component classes call the runtime's helpers by unclear one-letter names such as Preconditions.e, Preconditions.b and DoubleCheck.b. Those names hide what each call does, make null-check failures hard to trace, and leave the classes tied to names the runtime library may not expose. The components should use the runtime's real, descriptive API so they read clearly and keep compiling.

In this car-register component, injectCarRegisterActivity passes the tracker, user preferences and app repository from appComponent through Preconditions.e before handing them to CarRegisterActivity_MembersInjector. The Builder's setAppComponent guards its argument with Preconditions.b. The naming suggests e is the null check for values taken from a dependency component, and b is the plain null check on a builder argument. The other components follow the same pattern. The booking ones also wrap scoped factories with DoubleCheck.b.

I am mapping each call to Dagger's named API: checkNotNullFromComponent for getters on the parent component, checkNotNull for builder setters, and DoubleCheck.provider for scoped providers. I am not collapsing everything into checkNotNull, because the component variant gives a clearer message when a parent component returns null. The calls should behave the same, only under readable names. The same renaming has to land in every Dagger*Component class, including ones I haven't opened yet, so I still need to search the project for leftover short calls. A build that compiles and injects CarRegisterActivity with non-null dependencies is the main check.